The learning-purpose rows on the onboarding motivation survey page do not fill in reliably. The first time the purposes state is observed, the list built for the rows can come out with the wrong number of entries, or the code can fail on the plain list types it casts. The page should build one learning purpose per row, in row order, publish that list to the onboarding view model once, and then, on every emission, give each row its title, colour, icon, enabled state and tap handler. Without this the user cannot pick a learning purpose, and onboarding cannot continue.

On the first emission, when animatedLearningPurposes is null, the observer builds a kotlin IntRange from 0 to purposeContainer.getChildCount() - 1. That range includes both ends, so getGarvaVik is called for every child index, the last one included. The result then goes through ArraysKt.asList and CollectionsKt.toList. That second step probably yields a list that is not an ArrayList, yet the next line casts it to ArrayList and appends the purpose for the last index again. So the list either fails on the cast or ends up with one entry too many, with the last purpose doubled. The loop also steps through the range and the children using iterator casts whose types are unclear (eq.e_2, op.x_2, m0.c0_2.a). It publishes through purposes.m, which is also unclear, and it reaches the row root through getRootLayout.

The comment says every child reads animatedLearningPurposes at its own index, so the list must have at least as many entries as the container has children. I will follow that literally. A counted loop runs from 0 while e is less than childCount - 1, and the purpose for childCount - 1 is appended after it. The result is exactly one entry per child. I copy the entries into a fresh ArrayList so the append cannot hit a read-only list. I publish with getPurposesState().setValue, the same LiveData the fragment observes. I could tidy up the existing Kotlin range and collection helpers instead, but their behaviour on this path is what breaks. A plain index loop with getChildAt keeps the promise that every child reads its own entry easy to check. The row binding moves to getRoot().

Other code has to change with this. The fragment stops setting isSelected from a list of booleans and instead registers this observer on viewModel.purposesState. The view model fields the observer reaches (purposesState, and titleColor on the fragment) have to be reachable from it. Calling setValue inside the observer of the same LiveData sends a second emission. On that emission animatedLearningPurposes is no longer null, so the rows rebind with the same order, as the comment intends. How that field keeps its value between emissions still needs a look. If the container has no children, getGarvaVik is still called with index -1, and that case also needs a look.

A test should check, for a container with N children, that the published list has exactly N entries, that entry i equals getGarvaVik(i), and that no entry is repeated. It should check that the list is published only on the first emission. After any emission, every row should be enabled, show the title colour and text of its own item, and have a click listener bound to that item.